On the compensation application list, when a price recalculation fails, a row can snap back to the wrong quantity. This happens when another row was edited while the request was pending, because rows seem to share the saved "previous" value. For most error codes, the level counters are also left out of step with the restored quantity. Rows without a reason keep the prompt text as their reason until they are redrawn. A failed recalculation should restore exactly that row's own prior quantity and keep its levels adding up to it. Rows without a chosen reason should stay unset.

Today `caculatePrice` stores the row's old quantity in `c_num`, a single field on the adapter that every row shares. It then sets `bean.num` to the sum of the three level counters and sends the whole list. On failure, the error branch writes `c_num` back into `bean.num`. If the user touches a second row before the first response arrives, `c_num` already holds the second row's quantity. The first row is then restored to a number that was never its own. That shared field is the cause of the wrong restores.

The fix I want is to capture the value in a final local, `prevNum`, at the moment the request is made, and have the error callback use it. The lambda closes over it, so each in-flight request carries its own snapshot. I could key a map by position instead, but positions shift and the local is simpler. I'll keep assigning `c_num` in case something else reads it; that still needs a look. Its comment should stop claiming it is what failed responses restore from.

The rollback of the edited level only runs when the error code equals "61010006". For any other code, `num` is restored while the edited counter keeps its new value, so the levels no longer sum to `num`. The rebind then draws inconsistent numbers. I'll recompute the level named by `tag` for every failure, so the levels always add up to the restored quantity. When `tag` is not 1, 2 or 3, nothing is recomputed, which matches current behaviour.

The placeholder "请选择" is written into every row whose `reason` is null, so the request JSON carries a reason for each item. The existing comment says `convert` undoes this on the next bind, but until then the beans hold the prompt text as if it were a real reason. I'll clear it right after the JSON string for `paramsMap` and the log line are built, so the beans never keep it past the request. One consequence is that a real reason equal to the prompt text would also be cleared. That should not be a valid choice anyway.

A test should edit row A, then row B, and let A's request fail after B's was sent. A must come back to its own prior quantity. Next, a failure with an error code other than "61010006" should leave the edited level recomputed so the three levels sum to `num`. Finally, after any request, no row should hold "请选择" as its reason, while the sent JSON still contains it for unset rows.